The Url round-trip test for files and jar entries is tied to /tmp, which may not behave as a plain directory on every machine, so its exact path checks can fail depending on where the suite runs. It should pass everywhere.

The test builds a Url from a File under "/tmp/a b", then walks into a jar entry and back out. It compares exact strings: the entry's getFile must be "[/tmp/a b/lib.jar]/com/x/A.class", and the archive's parent must equal a Url made from "/tmp/a b". Nothing in the test needs the directory to exist. But /tmp is special on some systems, for example a symlink. If Url or the filesystem layer resolves or normalizes the path, the string it gives back probably won't match the literal, and the test fails for reasons unrelated to round-tripping.

I'll use a neutral root such as "/data/a b" in all three places. It keeps the space in the name and the odd characters "#1;%" in the file name, which are what the test is really about. I'm not using a TemporaryFolder, because that path would differ on each run and the literal expectations would need rebuilding. The name and equality assertions stay the same. Only the prefix changes, so the three places must agree.